The banner background loader in MainHomePageFragment calls Glide through unclear single-letter methods such as `j`, `a` and `cd`, and through `DiskCacheStrategy.a`. These do not match Glide's public API, so the code is hard to read and likely won't compile. Rewrite it against Glide's real method names, with the same behaviour.

Right now `loadBannerBackgroundImage` builds a `RequestOptions` with `.j(DiskCacheStrategy.a)`. It then loads the banner's `getTitleimg()` as a bitmap, applies the options with `.a(options)` and hands a `SimpleTarget<Bitmap>` to `.cd(...)`. The target reads the bitmap height and builds the gradient backdrop. Nothing in Glide's public surface is named `j`, `a`, `cd` or `DiskCacheStrategy.a`.

The other Glide call sites in the project are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply`, `into` and `listener`. For consistency I map this one the same way: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.apply(options)` and `.into(new SimpleTarget<Bitmap>...)`. The `onResourceReady` body stays as it is. The mapping from `DiskCacheStrategy.a` to `ALL` follows the convention used elsewhere in the project. I should still check it against the constant's actual value so caching doesn't change quietly.

A check should confirm that the fragment compiles and that the banner backdrop still appears.